The icon designer screen wires its option list to the list-adapter library through short, unclear names: an interface called `d`, a registration method `V`, a callback `h`, and a helper `i.j0.b.L` for formatting the background colour as hex. Nobody can tell from reading it what these do, and they would break on any library update. The screen should use the adapter library's documented item-click API and a standard hex conversion. Tapping a row and opening the colour dialog must behave exactly as they do today.

Today IconDesignerActivity implements `d` and registers itself on the adapter with `adapter.V(this)`. Clicks arrive in `h(adapter, view, position)`, which looks up `listData[position]` and dispatches on `labelRes`, so a row stays tied to its action even if the list is reordered. The colour dialog fills `colorEdit` with "#" plus `i.j0.b.L(backgroundColor)`. None of these names say what they are. I want the readable BaseQuickAdapter API instead: implement `OnItemClickListener`, call `setOnItemClickListener`, and override `onItemClick`, with the adapter parameter typed as `BaseQuickAdapter<*, *>`. The body of the handler stays exactly as it is.

I can't do this screen alone, because every listener has to implement the same interface type. ContributeDialog, AboutFragment, ClassDetailsFragment's wrapping listener and ProjectFragment all reference the same `d`, `V` and `h`. They move to the readable names at the same time, along with `setList`, `setOnItemLongClickListener`, `convert`, the OkHttp `Response` type and `Dispatchers`. Other files probably need the same treatment, so the project still needs a search for leftovers.

For the hex text I'm using `Integer.toHexString`. One edge case needs a check. For an ARGB colour whose alpha byte is 0x10 or more it gives 8 digits, but when the alpha byte is below 0x10 it drops the leading zeros. I still need to confirm that the old helper produced the same string, including any padding. A test should pin down two things: tapping each labelled row runs its matching action, and the hex field shows "#" followed by the expected digits for both an opaque and a transparent background.